Two fixes are needed in the fletching table's output slot. A right-click on a stacked result takes only part of it, yet one set of ingredients is consumed for the whole output, so the rest is lost or mishandled. When a shift-click moves the result and the inventory has room for only part of it, the rest should drop at the player's feet and not vanish. Also, the menu should close when the table is gone or the player walks away.

Right now the output slot only refuses insertion and allows pickup while it holds something. A right-click goes through the default Slot.remove with half the count. onTake then consumes a full set of inputs for that half. The other half probably sits in the slot and gets overwritten when the result is recomputed. In quickMoveStack I copy the result, call moveItemStackTo over slots 5 to 40, and bail out only if nothing moved. If the move was partial, what stays in result is silently discarded when slot 4 is cleared. stillValid returns true unconditionally.

I'll override remove on the output slot so it always takes getItem().getCount(), whatever amount is asked. That covers every click type in one place, which is better than special-casing PICKUP with button 1. In quickMoveStack, after a successful move, I'll drop any leftover with player.drop on a copy. I'll keep the early return when nothing moved, so the inputs stay unconsumed. For stillValid I'll check that the block at pos is still a fletching table and that the player is within 8 blocks of its centre, a squared distance of 64. Both handler classes need the same edits. In the tests, a right-click on a three-arrow result should carry 3 and leave 1 feather. A full inventory with 63 arrows in slot 0 should end at 64, with 2 arrows dropped nearby and 1 feather left.